The bank-card add screen no longer compiles against the shared view interface and user API. Its callback names differ from the ones the presenters now call, it uses the old user accessor, and the event post uses a bad method name. The screen should build again and keep its current behaviour.

BankCardAddActivity implements BankCardBindView, but its overrides are named onValidCodeSent and onBindSuccess. The interface now declares showVerifyCode, as a default no-op so the picture screens can skip it, and showBankCardInfo. With the old names the @Override annotations fail and the abstract showBankCardInfo goes unimplemented. The bind handler also calls app.getUser(), where the rest of the project now uses getUserInfo(). It posts the refresh event through EventBus.getDefault().d(...), which is an odd call whose meaning is unclear. Other screens post with post(...).

I'll rename the two callbacks to match the interface and keep their bodies as they are. That means starting btnValidCode and storing expectedCode, then setting bindStatus = 1, saving the user, posting "refresh_bind_bank_info" with the card info, and finishing with canFinish set. I switch to getUserInfo() and post(), as AddRecommendActivity and the others do. Keeping the old names and adding forwarders would leave two entry points, so I won't do that. The presenter probably needs checking to confirm it calls the new names. A test should confirm that a successful bind sets bindStatus to 1 and posts the refresh event exactly once.